Analytics calls are inconsistent across the app. Different classes go through different entry points and method names (AnalyticsManager.sendEvent, AnalyticsHelper.trackEvent, and several spellings on EventTracker). Events should all be logged through one tracker with one method name, so call sites read the same and future changes to event reporting happen in one place.

Right now StickerView imports AnalyticsManager and calls sendEvent with the "编辑页面" category plus a per-clip label when a sticker is scaled. TextClip, DoodleClip and ImageClip each get their own label, and ImageBoxClip deliberately logs nothing. Other classes use EventTracker.sendEvent, logEvent or trackEvent, and CropPanel uses AnalyticsHelper.trackEvent. The calls all pass the same kind of arguments: one event string, or a category plus an event. They differ only in spelling, so I'm settling on EventTracker.track everywhere, with one-argument and two-argument forms.

In this file I only swap the import and the three calls. Event strings, argument order and the instanceof ordering stay exactly as they are, and the empty ImageBoxClip branch still has to come before ImageClip, which matters if ImageBoxClip is probably a subclass of ImageClip. Other call sites need the same rename, and the old helper classes probably need a look for leftover callers. A test should check that each scale gesture still emits the same category and label as before.